The wrong-code test for the v3 registration OTP screen only waits for a refusal dialog. It never checks that the screen handled the server's answer and cleared the code field. The test should wait for the screen's real reaction and then confirm the dialog says why the code was refused.

Today the test types a wrong code, taps otpV3_next, and polls until latestDialogText() contains "The PIN is not correct." That ties the wait to whatever dialog happens to be newest, not to the screen's own response. The base class is getting stricter too: click now refuses views that are off screen and does nothing on disabled ones, and stopServer fails the test on anything thrown during teardown. So the test should wait for a state that proves the refusal was processed.

The screen empties the code when the answer is a refusal, so I wait until text(otp, R.id.otpV3_code) is empty. Then I assert the dialog text, passing it as the failure message so a mismatch shows what was actually displayed. The other checks stay as they are: the activity is not finishing, no activity was started, and no user was stored for EMAIL.